When location permission is missing, the caller never receives the "定位无权限" error (-100), so the request appears to hang. Restarting the AMap-based location can also leave an earlier client running alongside the new one. Callers need a reliable error callback and a single active AMap client.

In the permission check, the method calls notifyResult with a -100 LocationError and returns. The result goes nowhere because resultEnabled is still false at that point. notifyResult probably drops results while that flag is off, and the flag is normally set later in the start path, which this early return skips. The fix is to set resultEnabled to true just before notifying. I prefer this to reordering the whole start sequence because it only touches the failure path. I still need to check that notifyResult's gating does not later reset the flag in a way that breaks a following start.

In startAMapLocation, createAMapClient overwrites aMapClient each time. A second start therefore leaks the previous client, which keeps running and reporting to this listener. Calling stopAMapLocation first tears down the old client. It must tolerate a null aMapClient on the first start, which I should confirm. Tests should check two things. First, a start without permission delivers exactly one -100 error. Second, two successive starts leave only one active AMap client.